The picture-in-picture video dialog misbehaves in two ways. If its content cannot be built, callers still get a dialog with nothing to show. When the user presses back, the dismissal can be reported twice, once by the cancel path and once by the back handler. Callers should get no dialog when there is no content, and a back press should report the dismissal exactly once.

Today newInstance returns null only when checkIfCorrupted finds a corrupted VIDEO layout. Otherwise it always constructs the dialog, even when the constructor ends up with a null contentView. Building the content can fail in other ways, for example an overlay child that yields null. The caller then gets a non-null but empty dialog. I will build the instance and return null when its contentView is null. The comment already warns callers to handle null, so the contract stays the same and just covers one more case. Which callers rely on non-null probably still needs a look.

onBackPressed calls super.onBackPressed(), which cancels the dialog. With cancel enabled, the cancel listener fires as well as the explicit actionListener.onAction call, so the dismissal is reported twice. Calling dismiss() instead keeps the cancel listener silent, and the onAction call stays the single report. A test should press back and assert that onAction fires once with the dismiss flag. It should also check that a flow step whose content cannot be built leaves newInstance returning null.